The callbacks on the ignored-ads screen use names that don't match each other. The fragment passes onAvisoClick, onRemoveIgnored, onPlusClick, onMarkerClick and onAvisoRemovedSilently, while the item composables speak of item clicks, recovering, adding a note and editing a note. The callback names should be the same from the fragment down to the item, so the screen is easier to read and to change.

Right now IgnoredFragment builds IgnoredScreen with handlers named onAvisoClick, onRemoveIgnored, onPlusClick, onMarkerClick and onAvisoRemovedSilently. Further down, IgnoredAnimatedItem already takes onItemClick, onRecuperarClick, onAgregarNotaClick and onEditNotaClick. It forwards onItemClick to IgnoredItemComposable under a third name, onDescartadoItemClick. Names like "plus" and "marker" describe icons, not what the action does, and that makes it hard to follow which handler opens the add-note dialog and which one pre-fills aviso.motivo for editing.

I'll use the item-level names everywhere. In the fragment that means onItemClick, onRecuperarClick, onAgregarNotaClick, onEditNotaClick and onItemRemoved. IgnoredItemComposable's parameter becomes onItemClick too. The lambda bodies stay the same: presenter.onClick, presenter.removeIgnoredSilently, the dialog state changes, and the silent-removal flag. The IgnoredScreen signature, and any previews or other callers of these composables, probably need the same rename. Named arguments will break the compile wherever something is missed. This is a rename only, so the real check is that the project builds and that each action still reaches the same presenter call or dialog.